The callback dispatcher updates view-model LiveData through single-letter methods, `j` and `k`. From those names a reader cannot tell which call delivers the value at once on the main thread and which one posts it from a background thread. That matters here because several branches depend on the order and timing of signals. One example is `doneLiveData` firing before `generateDone`, so the waiting UI clears even on failure. The call sites should read as the standard LiveData updates, with no change to which update each one performs.

Today `CallbackDispatcher` routes each callback by `kind` and casts `target` to the matching view model. In the upload `onComplete`, it reports the result to `textLiveData` through `k`. On success that is a SUCCESS `Resource` with the built download URL; otherwise it is an ERROR `Resource`. The branches for `CollectionDetailViewModel.clipsResource`, `CommentViewModel.reportState`, `ReportViewModel.resultLiveData`, and the two `doneLiveData`/`generateDone` pairs all go through `j`. Elsewhere, the same `j` call sits inside a `withContext(Dispatchers.Main)` block, and `k` is used from worker code such as the GIF encode and bitmap save paths. That fits `j` being the synchronous main-thread `setValue` and `k` being the thread-safe `postValue`.

The fix is to make each call say what it does: `j` becomes `setValue` and `k` becomes `postValue`, mapped one to one. I won't switch everything to `postValue` for simplicity, even though that is the API that works from any thread. `postValue` defers delivery to the main thread, and several quick posts to the same LiveData can collapse into the last one. The kind 19 and comment-frame branches signal `doneLiveData` and then `generateDone` back to back. Their comment says the done signal must come first so the UI clears on every outcome. Changing `setValue` to `postValue` there could alter observed timing. The upload `onComplete` probably runs off the main thread, so it has to stay on `postValue`. Calling `setValue` there would throw.

The same renaming has to reach the other places that update LiveData this way. That includes the Java dispatcher, whose imports and `implements` clause move to `MutableLiveData`, `Observer`, `ListAdapter` and `ActivityResultCallback`. It also includes the coroutine import, the project actions, the search clear listener and the GIF helpers. Any remaining `j`/`k` call on a LiveData still needs a look so the two naming styles don't linger side by side. Within this file, the non-LiveData parts stay as they are: the toast branches, the `code == -1` distinction and the casts.

Since the intent is no behaviour change, tests should pin down ordering and outcomes. For the generate branches, an observer should see `doneLiveData` before `generateDone` on success, and only `doneLiveData` on failure, both for code -1 and for other codes. The collection and comment branches should emit SUCCESS or ERROR according to `isSuccess`. Called from a background thread, the upload callback should deliver the SUCCESS resource with the path appended, or ERROR when the response is not OK, without throwing.